The analytics tracker is used inconsistently across the app. Some screens send page hits one way and others use `dispatch`. The reviews section (verified-review info, "See All Reviews", create review) uses the older style. We want every hit to go through one entry point, with the same labels and payloads, so analytics behaviour stays uniform and easier to maintain.

In this view, `showVerifiedInfo`, `openAllReviews` and `openRateActivity` each build an `AnalyticsEvents.EventHit`. They set labels such as "VerifiedReview", "Atom_See_All_Reviews" and "CreateReview", turn it into a map with `toMap()`, and pass it to `AtomAnalytics.getTracker("PageHits_prod").send(...)`. Other parts of the app already call `dispatch` on the same tracker. That leaves two parallel paths for the same job, and they could drift apart. I could keep `send` as an alias, but that keeps the split alive. So I am moving each caller to `dispatch` and leaving the payloads alone. Only the method name changes here.

The early return in `openRateActivity` when no production is bound stays as it is, so a tap before `bindSummary` still logs nothing. The same migration has to happen at every other `send` caller: sheets, activities and search results. Nearby code probably also needs tidying, such as `build()` turning into `toMap()` and the older log helpers giving way to `logAndSetCategory`. I still need to search the project for any `send` caller that remains. A test should check that each tap produces exactly one hit on "PageHits_prod" through `dispatch`, carrying the same fields as before.